Spacer calls across the Compose UI go through an unclear helper, SpacerKt.a, which takes the composer first and the modifier second. That order is unlike every other composable call nearby, which makes gap sizes hard to read and review. These calls should use the standard Spacer form with the usual argument order while keeping the same spacing.

In the image tile, the 4-unit gap between the cached image and the app name comes from SpacerKt.a(composer2, height(companion, 4.0F)). Nearby calls such as the DailyCachedImage call, TextKt.b and the call sites in other screens take their modifier before the composer and the composer near the end, followed by changed flags. The helper's reversed order and unclear name make it easy to misread. I switch to SpacerKt.Spacer(modifier, composer, 0). That is the conventional Compose signature, and the explicit 0 for changed flags matches what the other plain calls pass.

The modifier stays the same, so the height stays 4 and the layout should not move. I apply the same rewrite at every SpacerKt.a site in the related screens, keeping each height, including the conditional 28/32 one. Before SpacerKt.a goes away, I still need to search the project for any callers I have missed. A screenshot or layout test should confirm that the tile's image, gap and text positions do not change.